In LoginActivity and MeFragment, the injected AccountPreference field is called accountService, so it reads like a network service when it only stores the user id and token. Rename it to match its type so readers aren't misled. Behaviour must not change.

Right now LoginActivity holds an @Inject lateinit field named accountService of type AccountPreference. loginSuccess uses it to save the uid and token, and a comment in onCreate names it to explain why injection runs before addButtonEvents. MeFragment has the same field under the same name and reads the user id through it for the avatar URL. The name does not fit what the class does. I'll rename the field to accountPreference in both places rather than renaming the type, because AccountPreference already says what it is.

Dagger writes into these fields through generated code. LoginActivity_MembersInjector, MeFragment_MembersInjector and DaggerMainComponent all refer to the old names, such as injectAccountService and accountServiceProvider. They have to end up matching, so they'll need regenerating. Every call site and the two ordering comments have to change too. I should probably also search the project for any other reader of accountService. There are no new cases to test. A build plus a login that saves the id and token, followed by MeFragment loading the avatar, would show the injection still works.